The login-required dialog looks up its two buttons through a project-local view-finder helper rather than the standard AndroidX view binding lookup. Other screens are moving to the library call too. This dialog should do the same, so child view lookup works one way across the app.

Right now LoginRequiredDialogFragment inflates its card layout and finds button_login and close by calling ViewFinder.findChildViewById(viewId, rootView). It then casts each result to MaterialButton?. If either lookup returns null, it reports which ID was missing, using the last value held in viewId. The generated DialogLoginRequireBinding.bind already uses androidx.viewbinding.ViewBindings.findChildViewById. So do TextInputDialogFragment and PermissionRequestAdapter as they move over. This fragment is one of the remaining holdouts that still go through ViewFinder.

The fix is to import ViewBindings and swap both calls. The library takes the arguments the other way round, root first and then the ID, so I have to reverse them and not just rename. The viewId bookkeeping, the null checks and the construction of DialogLoginRequireBinding with the card root, both buttons and 21 all stay as they are. I could call DialogLoginRequireBinding.bind instead. But keeping the inline lookups leaves the fragment's own missing-view error path alone. Once no caller remains, ViewFinder probably needs a look to see whether it can go. A test should check that both buttons bind to the right IDs, and that a missing close button is reported by its own ID.